The shared coordinate type in the location module is named `Location2`. The numeric suffix is confusing, and it spreads into every module that uses it, including orders, cart, branches, home and industries. The type should be renamed to `Location` so that every model, view state and mapper refers to it by that plain name.

`OrderMerchantDetails` imports `com.zenrara.location.domain.model.Location2`. It uses it for `branchLocation` and for the nullable `location` on its nested address class. Nothing in these models needs a suffixed name, and the suffix probably hints at a second type that doesn't exist in these modules, which misleads readers. The fix is a straight rename to `Location` across every consumer. A typealias that keeps `Location2` alive would only preserve the confusing name. This file only needs its import and the two field types updated. Nullability stays the same: `branchLocation` is non-null and the address `location` is nullable.

Every other reference has to move together, or the build breaks. That includes the customer order mapper constructing the object, the `Branch` models in cart and branches, and the home and industries view states. That mapper also switches to the renamed `TextFormatter.chooseByLocale` and `ImageHelper.resolveUrl` calls. Those call sites still need a look to confirm the arguments keep their meaning. Any serialized field names tied to the class probably need checking too. Tests should pin down that the mappers still produce the same latitude and longitude values, and that an address with no longitude still gets a null location.